The past-question loader calls the API through odd, unclear types (k.b_2 with a method named a) and a service method name that doesn't match the one the API service declares. The loader should use the standard Retrofit call and asynchronous request so the code compiles and reads plainly.

Right now QuestionsLoader asks ApiService.getPqQuestions for a k.b_2<Pq_Questions_Response> and starts it with call.a(...), passing a PqQuestionsCallback. Those names are unclear. PqQuestionsCallback is being moved onto retrofit2.Callback with onResponse and onFailure, so the loader has to hand it a retrofit2.Call and start it with enqueue. Otherwise the types no longer line up. The service method it needs is probably getPQ_Exams_PQP with the same arguments: token, examId, yearId, distId, page, current, mode, paper_no. I still need to check that ApiService declares an overload of that name with this exact parameter list, because other callers use it with a different one.

I keep this as a minimal rewrite rather than restructuring the loader, and I match YearLoader, which gets the same treatment. The callback already does the null-body check, so I don't need to add one here. A test should confirm two things. A successful response with status true reaches the listener. A network failure produces onError("Something wrong").